Several Robolectric test classes each repeat the same reflective reset of the HealthSettings singleton in their setUp. That duplicated boilerplate is hard to keep in step. I want every test to get a fresh HealthSettings bound to its own application through one shared, documented reset.

HistoryActivityTest's setUp clears the private static "instance" field of HealthSettings by reflection. It then calls HealthSettings.getInstance with RuntimeEnvironment.getApplication() before seeding history. The reason is that HealthSettings keeps the first Context it receives for the life of the process. Without the reset, a later test would work against an earlier test's application. HomeActivityTest, ShareActivityTest, HeartBeatActivityTest, HeartResultActivityTest, HealthSettingsTest and HealthSettingsShareTest repeat the same reflection block. If the field is renamed, all of them break in different places.

I am moving the reset into a FreshSettings helper in the util test package. Its reset() clears the field and returns the new instance, and it carries a comment explaining why. Returning the instance lets this test keep its assignment as one line. Callers that only need the side effect can ignore the return value. After that, java.lang.reflect.Field is no longer used here, so its import goes. The FreshSettings import is added. The tests should pass unchanged.